The location engine no longer builds against the renamed collaborators it depends on. The rule-set updater now expects its download scheduler to be backed by WorkManager, and the shared types for motion/accuracy state, request type, rule filter collection and the checkout throttle have been renamed or moved. The engine should be brought in line so it compiles and behaves as before. In particular, stopping the engine must still cancel pending rule downloads and the updater's coroutines, so no rule fetch keeps running after shutdown. Pending beacons are still stored while BLE is off.

Today the engine wires its `RuleSetUpdater` with a `k3_2` scheduler built from `l5.l_2.z1(context)` and passes a `ContextAction(2, context)`. When it stops, it reaches into `downloadScheduler.job`, casts it to a coroutine job and calls `z()` on it, then cancels the updater scope through `t00.e_2.C0`. Elsewhere it collects a rule's filters with `v00.a1_2.P`, queues beacons into `geoTriggeringManager.pendingBeacons`, checks fixes with `throttle.accept`, and compares modes against `MotionState.current`. Those names now point at things that have been renamed or reshaped, so the class has to follow them.

The most important change is how downloads are scheduled. The scheduler now appears to wrap a `WorkManager` instance, together with an int argument and a worker class, so I build it as `new k3_2(WorkManager.getInstance(context), 0, RuleDownloadWorker.class)`. The meaning of the `0` is unclear from here, and I still need to check it against the scheduler's constructor. Because there is no coroutine job to cancel any more, the stop path needs to cancel the queued work itself. I cast `downloadScheduler.b` to `WorkManager` and call `cancelAllWorkByTag("rule_download")`. That only works if field `b` really holds the WorkManager passed in, and if the worker is enqueued with exactly that tag. Both are probable, but I need to confirm them, because a wrong tag would leave downloads running without any error. I replace the scope cancellation with the readable `CoroutineScopeKt.cancel(scope, null)`. Both calls stay inside the `context != null` guard, which matters because `pagingManager` only exists when a context was given.

I prefer cancelling by tag over keeping a job handle on the scheduler. A handle would mean adding state back to a class that now delegates to WorkManager, and it would miss work that survives process death. Cancelling by tag catches every enqueued download.

The remaining edits are renames that should keep behaviour the same. `ContextAction` becomes `ShoppingFunction` with the same arguments. `RequestType` is now imported from `app.background`, and filters come from `RuleUtilsKt.collectFilters(rule)`, still cast to `HashSet<Filter>`. The pending list on the triggering manager is now `pendingListeners`, but it still holds beacons and is still created lazily on first use. The throttle check becomes `contains`, and I need to confirm that it means the same as `accept` did for the truncated long accuracy. The mode comparisons and the `requestedSpeeds` lookups switch to `AccuracyState.current`. The companion local changes to `Object`, which should be fine as long as it is only passed along and no members are called on it.

Edge cases: with a null context, stop has to do nothing beyond clearing the instance. A mode with no recorded request still yields -1 and so does not switch. If no BLE service is running, the beacon has to land in the newly created list rather than throw. The other changed files, such as the engine startup that now refers to `LocationEngine` and `onLocation`, need to agree with these names, and I will check the callers.

Tests should cover several things. Stopping an engine created with a context cancels work tagged "rule_download", cancels the updater scope, and removes the engine from the control engine's callbacks. Stopping without a context does nothing beyond clearing the instance. Intersecting beacon filters are queued when BLE is down. The throttle accepts the truncated accuracy as it did before. A mode equal to the current accuracy state is skipped.